Fragments that extend BaseVmFragment override their binding-inflation and LiveData-observer hooks under many different names: createBinding, initBinding, createViewBinding, createDataBinding, createObserver, observeData, observeViewModel, observeLiveData. I want one consistent pair of names across all fragments, so the base-class contract reads the same everywhere and new screens are easier to write and review.

TeacherEvaluateFragment currently overrides createBinding to inflate TeacherEvaluateFragmentBinding and createObserver to subscribe to AppGlobals.eventViewModel.deletePingLunEvent. Other fragments use different names for the same two roles, for example initBinding in ShoppingChildFragment, observeData in WaitingPayOrderFragment and observeViewModel in MainDataFragment. That probably means the base fragment classes expose these hooks under divergent names, or carry aliases. I am settling on inflateBinding for creating the binding and initObserver for observer setup. Both fit the existing initView hook, and inflateBinding says exactly what the method does.

The rename has to reach the base class definitions and every subclass at the same time. A subclass left on an old name would either fail to compile, because it overrides nothing, or quietly stop being called. Each super.initObserver() call has to stay in place so that base-level observers still register. Behaviour should not change: the bodies stay the same, including observing with the fragment as owner. A test, or at least a full build plus a smoke run, should confirm that every fragment still inflates its binding and still receives events, such as the delete-comment confirmation here.